The bank-card presenter's reactive chains use single-letter calls whose meaning is unclear. They probably do not match the RxJava and RxAndroid API the project builds against. The terminal subscribing step, the main-thread scheduler lookup and the switch of observation onto the main thread are all called `.a(...)`. As a result the screens for account verification, card binding and payment opening, and the resend countdown, may not build and are hard to read. These chains should subscribe, schedule and observe through the named library calls, the same way the other presenters in the app are being brought into line.

Each network call in this presenter chains loading hooks and then finishes with `.a(new HttpFunc(context) {...})`. The `onNext` in that `HttpFunc` casts the payload to `AccountVerificEntity`, `NomalEntity` or `OpenBankPaymentEntity`. `startCountdown` builds an interval with `Observable.a(0L, 1L, TimeUnit.SECONDS)`, calls `.b(AndroidSchedulers.a())` and `.a(AndroidSchedulers.a())`, maps elapsed ticks with `.c(...)`, limits to `seconds + 1` values and ends in `.a(new Observer<Integer>() {...})`. Because the same name `a` covers subscribing, observing and fetching the scheduler, the intent is unclear. It is probably also why these chains do not resolve against the real Observable API.

I want to keep this narrow. I rename only the calls whose role is clear from where they sit. The terminal `.a` that takes an `HttpFunc` or `Observer` becomes `subscribe`. `AndroidSchedulers.a()` becomes `mainThread()`. The second scheduler call in the countdown becomes `observeOn`. I leave `.b(...)` on the scheduler, the interval factory, `.c` and the `.a(seconds + 1)` limit as they are. Their mapping is less certain, and guessing wrong would change behaviour rather than fix naming. The loading show/hide hooks, the casts in `onNext` and the countdown arithmetic stay the same. The other presenters, ZhiMaCreditScore, FindPassword, CreateNewOrder and UpdateMobile, need the same treatment so the pattern is consistent, and the remaining files still need a look.

A test should check three things. The countdown emits exactly `seconds + 1` values on the main thread. Completion and error both take the view out of countdown state. Each HTTP call still routes its typed entity to the right handler, with loading hidden afterward.